The auth model serializers, starting with OpenIdCodeDtoSerializer, are built on a serializer layer of their own: they declare a separate serializers.Serializer interface, build nullable child serializers through builtins.ListUtils, and return a constant from generated.SerializerDefaults. They should instead sit directly on the kotlinx.serialization API that their GeneratedSerializer contract already belongs to. Then they fit the library's expectations, and the DTO serializers stop carrying a parallel type that has to be kept in line with KSerializer. Wire behaviour should not change: a missing code and an explicit null code both still give a null code.

Right now OpenIdCodeDtoSerializer implements both GeneratedSerializer and a separate serializers.Serializer. Its childSerializers returns a Serializer array whose only entry is StringSerializer.INSTANCE wrapped through ListUtils.nullable. Its typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. GeneratedSerializer is a kotlinx.serialization type, and its methods are typed with KSerializer. The extra interface and the helper classes only duplicate what the library already offers.

I'll make the class implement GeneratedSerializer alone and switch both methods to return KSerializer arrays. For the nullable string I'll use BuiltinSerializersKt.getNullable, and for the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports change to match. I could keep serializers.Serializer as an adapter, but that keeps the duplicate type alive, and the sibling serializers in this package are moving the same way. OpenIdTokenDto and ProfileDto get the same nullable swap. For the required-string serializers, DeviceRegistrationResultDto and OpenIdErrorResponse, StringSerializer.INSTANCE goes in bare instead of wrapped in SerializerOf. The serialize and deserialize bodies and the descriptor I leave alone.

What needs care is whether any caller treats these INSTANCE objects as serializers.Serializer. Once the interface is gone, that code stops compiling, so I need to search the whole project for uses of that type, of ListUtils and of SerializerDefaults, and decide whether those can be deleted. A test should round-trip OpenIdCodeDto with a present code, an explicit null and a missing key, and check that the last two both give a null code. It should also check that childSerializers has a single nullable descriptor of kind string, and that typeParametersSerializers is empty.